In the exam result view, the code that grades single- and multiple-choice answers still casts every option it pulls from a question's option list to the option type. The list should hand back typed options directly, so the grading code reads cleanly and mismatched element types fail at compile time.

Right now the grading paths in `ExamResultView` take `questionBean.getAnswer()` indices and look up options via `questionBean.getOptions().get(...)`. The result is then cast to `ExamOptionBean` before reading `getMy_id()`. One path handles the single answer at index 0, and the other loops over every answer for multi-select. The explicit cast probably means `getOptions()` currently returns a raw or loosely typed list. So if anything other than an `ExamOptionBean` ever lands in it, the failure only shows up as a `ClassCastException` at runtime, in the middle of grading.

The better fix is to give the question bean's options field and getter the element type `List<ExamOptionBean>`. Then both call sites can drop the cast. I don't want to keep casting or add per-site checks. That change lives outside this view, and any other code that populates or reads the options list needs a look so it still compiles with the typed list.

Grading behaviour itself should not change:
- the id comparison against `checkAnswer` for single choice
- the split-and-match counting into `rightCount` for multi-choice

A test should confirm that a correct single answer and a fully matched multi-answer still count as right after the type change.